On the Contact Us screen, a second visit after the branches are cached loses every branch except the ones changed since the stored date, because the reply with only recent changes wipes the cache. Also, a branch missing its email or active flag shows "null" text or breaks the list. Both must keep a complete, clean branch list.

At present, when the branch response produces any contacts, Activity_ContactUs calls branchDb.clearContactInfos() and then saves what came back. When a modify date is stored in the session, the reply probably holds only the branches changed since that date, so clearing first throws away every unchanged branch. I will clear only when session.getModifyDate() is null or empty, meaning a full reply. Otherwise I rely on saveContactInfos replacing rows by id, which still needs checking in the database helper. The other option, always asking for the full list, would throw away the point of the stored date. While I'm in here, I'll close the city cursors after they are read. In parseContacts, a missing child should leave a string entry "" and not null, so text like the customer care line never shows "null". The handling of a missing active flag still needs a look.

The tests pin both cases down. One visits Contact Us once for Mumbai. It then gives Pune a later modified date and a new phone number, and checks on a second visit that Pune shows the new phone and Nashik is still listed. The other drops the head office's email and another branch's active flag. It checks that txtCustomerCare fills in with no "null" and that Mumbai's list does not include Borivali.